The projects and analytics DAO implementations run their argument-less queries through a helper class, c1_2, that lives in the androidx.room package. That class is public and has a name that is unclear and says nothing about what it does. Code that belongs to our dao package should not sit inside the Room library's namespace, and a reader can't tell from the name what a call like new c1_2(18) means. The helper should be private to the dao package, have a descriptive name, and keep its behaviour exactly as it is.

Right now TWXProjectsDao_Impl imports androidx.room.c1_2 and builds instances of it with an integer kind. Kind 18 is used for getting all projects, 17 for the last-visited LiveData compute function, 20 for the last-visited project, and 19 for clearing the table. TWXAnalyticsDao_Impl uses kinds 4, 2 and 3 in the same way. Each instance is a Function1 that runs the matching DAO query on the connection it receives. It gets passed to DBUtil.performBlocking or handed to the invalidation tracker's container. Because the class sits in androidx.room and depends on both DAO impl classes, the dependency points backwards: a library-namespace class imports our app classes. It also has to be public for the DAOs to reach it.

I'm moving it into com.allalin.articlelibrary.data.room.dao as DaoQueryCall. It becomes package-private, with a package-private constructor, and gets a comment saying what it does. Once it shares a package with the DAO impls, it no longer needs to import them, and they no longer need to import it. So the c1_2 import line comes out of both DAO files, and each call site changes to new DaoQueryCall(n). I'm keeping the integer dispatch and the kind values as they are. Splitting the class into one lambda per query would be cleaner, but it is a larger behavioural change, and this step is meant to be a pure move and rename.

The kind numbers must not change, because the switch inside the class maps each number to a specific DAO method. Swapping two of them would silently run the wrong query. Both DAO files need updating together, and any other references to c1_2 still need a search. A test should check that each DAO method still returns the same results as before: the full project list, the last visited project (including null), the LiveData value, the cleared table, and the analytics list, count and event keys.